The widget composable lambdas carry noise that hides what they do. A serializer is read into a local that is never used, and the skip checks compare a boolean expression to true. Tidy these classes so the skip-or-render logic reads plainly and no dead reads remain, while widget behaviour stays exactly the same.

In TextContentLambda, both branches test whether the changed flags have (intValue & 3) == 2 while the composer is skipping. Each test is wrapped in an extra comparison with true, which adds nothing because the && already yields a boolean. In the first branch, before calling widget.showMessage, the code also assigns NextCourseWidget.serializer to a local Json that nothing reads. Afterwards the Json import has no other use in this file. I drop the redundant comparison and the unused local, then remove the import. I keep the condition intact, with short-circuit order and the skipToGroupEnd path unchanged, so recomposition skipping behaves as before.

The one thing to check is whether reading NextCourseWidget.serializer has a side effect, such as triggering class initialization, that showMessage relies on. Probably it does not, but I will look at how serializer is set up. The same cleanup belongs in the sibling lambdas: CourseListLambda, ScreenContentLambda, ColumnContentLambda and StudentIdImageContent, where discarded intValue() calls also go. A test should confirm that the widgets still render and still skip when the skipping flag is set.